The drink graph's tab change listener still contains leftover debug statements that convert reading counts to strings and throw the results away. They do nothing and clutter the code, so they should go without changing tab behaviour.

The same kind of dead debug code is being cleared from the related graph pager, page change and item click classes.

In onTabChanged each of the three branches ("mine_selected_v", "friends_selected" and the branch before them) sets the verifiedOnly, showAll and friendsOnly flags and returns early if loading. Otherwise it filters readings and passes them to showReadingsOnGraph. Between the filtering and the graph call, each branch also runs String.valueOf on the size of activity.readings and on the size of the filtered list, then discards both strings. These calls are probably leftovers from logging that was stripped out. They have no side effects, so deleting them cannot change what appears on the graph.

I could route them through AppLog instead. But the related click listener is dropping its AppLog call and that import at the same time, so quiet removal is the consistent choice. The same dead String.valueOf(position) calls go in the pager adapter and page change listener. No behaviour changes, so existing tab-switching tests should still pass; a test asserting each tab's flag combination and filtered result would confirm it.